Distance formatting only works when callers cast their formatter to one specific concrete type. View models are handed a plain `formatting.DistanceFormatter`, so that cast can fail at run time. Any implementation of that interface should be accepted. The preferred locale should come from the standard AndroidX locale-list API rather than from unclear helpers and a hand-written SDK check.

Today `formatDistance` takes a `K7.DistanceFormatter`. The Kotlin wrapper casts its `formatting.DistanceFormatter` argument to that type, and the location-based overload casts its formatter the same way. The object bound in the Koin module, `DistanceCalculator`, holds only a context, so those casts probably do not hold. I want the parameter to be the `formatting.DistanceFormatter` interface itself. To supply it, `DistanceCalculator` will extend `DistanceFormatterImpl`, which implements that interface, keeps the context and holds the number helpers. The Kotlin wrapper then passes its formatter straight through, and the other overload casts to the interface instead.

The locale line branches on `Build.VERSION.SDK_INT >= 24` between two calls into `h2.LocaleListCompat`/`LocaleListHelper`, whose meaning is unclear. `androidx.core.os.LocaleListCompat.getAdjustedDefault()` already covers both cases. I take its first entry and keep the existing fallback to `Locale.getDefault()` when that entry is null. The mask handling does not change: bit 4 zeroes `minimumDistance` and bit 8 substitutes the default callback. A test should pass a `DistanceCalculator` typed as `formatting.DistanceFormatter` through both entry points without a ClassCastException. It should also check that the locale used matches the first adjusted-default locale.